The start-up check in AppStart never sees the hot list come up. The launcher screen hosts the hot list inside a group, so looking for the first dish name on the launcher itself finds nothing. The picture wait also does not really wait. The check should find the hosted list, then give images time to load before dumping the text.

AppStart builds the launch activity and polls with AppTestBase.waitFor until main.findViewById(R.id.name1) is non-null with text. The launcher is probably an ActivityGroup (the other test imports MainGroup), so the dish list lives in a child activity. Its views belong to that child, not to the launcher's own activity, so the lookup on main likely fails. Then there is a bare Thread.sleep(1000) followed by waitFor("the pictures", () -> true), which returns at once. Thread.sleep probably also stops the looper or background work that waitFor normally drives, so it gives pictures no real chance to arrive.

I'll cast main to ActivityGroup and take getLocalActivityManager().getCurrentActivity() as the hot screen, then poll name1 on it. I read the current activity once, before polling. That assumes the child already exists right after setup(), which I should confirm. For pictures, I'll replace the sleep with a waitFor whose condition holds only after 2000 ms, so the wait still runs through waitFor's loop. The text dump still walks the launcher's decor view. I expect that to include the hosted screen's views, but I should check it does.